The ticket-submitted tracking in SegmentTracker2 no longer lines up with the rest of the module. The shared view model, the category field and the ticket-field builder are being reworked around `Category`/`CategoryProvider`, and the tracker needs to follow. Brazil ticket analytics should keep sending the same category name, localized label, description, ticket id and fields as before.

`trackBrTicketSubmitted` reads the selected category from the view model's `categories` property and casts it to `TicketCategoryField`. It gets the label through `getLabel()`, resolves it to a display string and to a localized string, and falls back to resource id 0 when there is no label. It builds the fields through `TicketFieldBuilder.buildTicketFields`. The surrounding code is moving to accessor-style reads on the view model: another call site now uses `sharedViewModel.getCategories().getValue()`. `CategoryProvider` is also switching from `Category2` to `Category`, so the tracker's member references no longer match.

I plan to call `model?.getCategories()` and read `category?.label` as a property. I will call `buildTicketFields` directly, which probably needs a top-level function import; I still have to confirm where it lives. The null handling stays the same: a null model or category gives a null name and resource id 0. A test should submit with and without a selected category and check that `trackTicketCreated` gets the same name, localized label, "New Request", description and ticket id values as before.